The shared base type for everything we float over the monitor screen has a name that doesn't say what it is. Subscription dialogs, the zebra and focus-map panels, the QR scanner, the menu panel and many others all build on it. Every one is a popup that sits over a layout, is tagged, and gets dismissed, but the type reads like a generic abstract panel. That makes the monitor fragment's dialog handling harder to follow. Please give the type a name that says what it does, and use it everywhere it appears. The app should behave exactly as it does now.

In the monitor fragment, each popup slot is copied into a local of the base type at most of the places it is used. That covers subscriptionDialog, assistPresenter, liveviewDialog, contentFragment, focusAssistPresenter, touchFunctionDialog, assistDialog and focusController. The locals are used to read tag or debugName, call dismiss(false), or, for the subscription dialog and assist presenter, call resize or setStartOffset. isLiveviewDialogShown and isDialogShowing compare a slot's tag with a string and return false when the slot is null. closeCurrentDialog dismisses whatever is present, and closeUserLutDialogs dismisses focusAssistPresenter when it is set and then contentFragment only when it shows a UserLUT dialog. Much of the settings-change path closes dialogs by checking their tag strings.

The problem is only the name. The subclasses are clearly overlays. ActionListView and QrCodeDialogView are dialogs, and ZebraPanel and FocusMapPanel own sub-panels that they dismiss. QrCameraScanner previews camera frames, and ReturnCaGuidePanel is a guide. They share the same constructor shape (a FrameLayout, a context or fragment, and two ints) and the same dismiss lifecycle. I want a name that says "something that pops up over the screen and is dismissed", so I'm going with OverlayPopup. Readers of the monitor fragment should not have to open the base class to learn what these slots hold.

I considered a couple of ways to soften the change. A thin subclass under the new name would leave two types that every subclass and local would have to choose between. Java has no type alias. Switching the locals to inferred types would hide the type and depend on the language level we build with. I'd rather do a straight rename: the base class, every extends clause, and every local typed with it. The Kotlin subclass, ViewPagerLayoutController, needs its supertype call updated too. The javadoc in ActionListView and AdvancedFocusBarController says arguments "pass straight to" the base class, and that wording should follow the rename. I'm leaving local variable names such as abstractPanel, PeakingPresenter and CameraButtonPanel as they are. Renaming them is a separate cleanup, and it would make this change harder to check.

Nothing in the logic should change. Null checks stay where they are, dismiss(false) is still the call, and the tag strings such as "PPLUT User BaseLook Dialog" and "Framing Preset Delete Dialog" are untouched. A few sites dismiss without a null check, relying on a preceding isDialogShowing or isLiveviewDialogShown that only returns true for a non-null slot. In five places the slot that was checked is not the one dismissed, among them: the "Framing Preset Setting Dialog" block checks contentFragment but dismisses touchFunctionDialog, and the "OtherSettings Info Dialog" block checks liveviewDialog but dismisses focusAssistPresenter. Those pairings are outside the scope of a rename, so I'm not touching them here, but they should be looked at separately. One more detail: showSubscriptionDialog reads the slot again after storing the new dialog and before resizing, and the rename keeps that order.

Outside this file, I still need to look at the field declarations for these slots and at anything that names the base class by string. That means keep rules for shrinking, any reflection, and logging that prints class names. I also need to check the files in the project that I haven't opened yet, since other subclasses probably exist.

For verification, a clean build of both the Java and Kotlin sources is the main check, since a missed reference won't compile. Beyond that, a test should confirm three things. isDialogShowing and isLiveviewDialogShown return false with an empty slot and true on a matching tag. closeCurrentDialog does nothing when contentFragment is null. A settings change, for example GAIN going false while "Gain ISO EI List Dialog" is showing, still dismisses that dialog.